The live pay bottom dialog no longer builds. The shared interfaces it uses have renamed their methods: the reward panel callbacks, the dialog builder's content gravity setter, and the network response listener's error callback. Its overrides and builder call still use the old names. The dialog should compile again and behave as it does today: refresh the balance when a reward ends, and show the retry or failure dialogs on request errors.

Right now the fragment overrides onReload to call requestBalance and has an empty onPanelShown. The balance-retry dialog is built with setGravity(Gravity.CENTER). Both the diamond balance request and the pay post request implement onErrorResponse(int, VolleyError). The interfaces behind these have probably been renamed. Other call sites use onError on ResponseListener, and a phone dialog elsewhere uses setContentGravity on the simple dialog builder. So these overrides no longer match a supertype method, and setGravity may be gone from the builder. I'm renaming them here rather than adding adapter methods or keeping the old names alongside, so the fragment follows the single current API.

The behaviour has to stay the same. onRewardEnd still calls requestBalance and onRewardStart stays empty. I'm assuming onRewardEnd has the same meaning as the old reload hook, but I need to check the listener interface to confirm it fires when a balance refresh is wanted. The error handlers keep their logging: one calls showRetryDialog, the other calls updateState(4) and onPayFailed. A compile check plus a test that a mocked request error still reaches the retry or pay-failed path would pin this down.